The search result screen has two weak spots that we want fixed and covered by tests. First, if loading the next page of results fails, whether by a server error or a dropped connection, scrolling back to the bottom should ask for that page again. On a landscape screen that shows only two rows it should then load the rest, and the bottom progress bar should not stay stuck on screen. Second, pausing and resuming the screen, even several times, must not lose the toolbar's search button. Users should always be able to reach more results and get back to search.

The search result test builds the activity with a one-line `setup().get()`, so it keeps no handle on the lifecycle and cannot pause or resume the screen. The fragment has an `onPause` that takes the toolbar's last child off. From the second pause on, that child is the search button. Before, `addBackButton` made the button in a local variable, so nothing could put it back, and after a second pause and resume the button was probably gone. The fragment now keeps it in a `backButton` field, and `onResume` re-adds it when its parent is null. To check that in a test, I keep the `ActivityController` in a field and take the activity from it with `controller.get()`. In the toolbar test I run `pause().resume().pause().resume()` before clicking `toolbar.getChildAt(2)`. That click only works if the button is back in its slot after repeated cycles.

The second problem is paging after a failure. The next-page check in the fragment compares the product list size against the response's product count plus a value from the layout manager. When only two rows are on screen, as in landscape, that arithmetic and the loading state around it probably decide whether a failed request can be asked for again. I still need to look at how the loading flag and page counter behave when a request errors out. The outcome I want is plain: a failed page does not advance the page number, the bottom bar goes back to GONE, and the next scroll to the end asks again.

I pin this with a landscape test using `@Config(qualifiers = "land")`. It first asserts two visible children, so the test really covers the short-screen case. Next, `/android/search` answers 500 and I scroll to the end. I wait for exactly two search calls and a GONE bottom bar. Then the server disconnects after the request, I scroll back by 300 and to the end again, and I wait for more than two calls with the bar still GONE. That separates an HTTP error from a transport failure, which probably go through different callbacks. Last, I clear the override, scroll once more, and wait for the adapter count to reach 26. I also assert the last search sent `page` "1", which proves the failures did not skip a page.

While in this test I add one assertion on `DisplayUtils.formatPrice` for a large value with a fractional part. I compare it to the exact string the test expects, so any change in how large or fractional prices are formatted shows up at once. That sits with the other price checks in the first search test.

Other tests change alongside this. HomeTest covers a recreated activity and a banner whose link is null. WebviewTest keeps its own controller so it can destroy the activity and then feed a late progress event. SearchTest clears a suggestion query midway and checks the shown rows settle back to the earlier list. The new imports here are `ActivityController`, `Config`, `MockResponse` and `SocketPolicy`.